The Firebase integration check in FirebaseBridge compares the ads dynamite module version against a minimum. It calls a DynamiteModule method named OooO00o, and that name does not say whether it returns the local or the remote version. We want the call to say which version it reads, so the gate is easy to review and hard to get wrong.

Right now the integration check returns false if FIREBASE_INTEGRATION_ENABLED is off. It also returns false if DynamiteModule.OooO00o for "com.google.android.gms.ads.dynamite" is below MIN_ADS_MODULE_VERSION. Only then does it go on to the analytics-class check. The name OooO00o, and its sibling OooO0OO, give no hint of meaning. A reader cannot tell which version is being gated, and the two could be swapped without anyone noticing, since both return int. That risk is already noted at the DynamiteInfo constructor.

I am renaming the DynamiteModule accessors so that OooO00o becomes getLocalVersion and OooO0OO becomes getRemoteVersion. That matches how ClientLoader and InitializeTask already treat them, with local first and remote second. For this file, that means the call becomes getLocalVersion. The behaviour does not change: same module, same comparison, same flag.

A rename like this has to reach every caller at once. ClientLoader, InitializeTask and DynamiteInfoProvider all need updating, and any remaining caller still needs a look, or the build breaks. A test should fix the gate's behaviour: false when the local version is below the minimum, and true at or above it when the other flags allow.